The composable layout code in ComposableFunctionsKt declares its locals under names that are hard to read. The measure policy returned by `u26c.nextFloat(...)` is typed as `uze`, and the value read from `CompositionLocalsKt.getLocalViewConfiguration()` is cast to `u718`. Nobody reading these blocks can tell what those types are. The same pattern appears in other composables across the package. The locals should be declared with the real Compose types they hold, a measure policy and a view configuration, so that the code reads as ordinary Compose UI code and stays consistent with the neighbouring files.

Two composable bodies in ComposableFunctionsKt build a box-style layout the same way. Each opens replaceable group 733328855 and gets a measure policy from `u26c.nextFloat(QTesla3pGaussian.cancel.JcePasswordAuthenticatedRecipient1(), false, manager1)`. Each then opens group -1323940314 and consumes density, layout direction and view configuration from the composition locals. Density and LayoutDirection already carry their proper Compose types. The policy local is declared as `uze`, and the configuration is cast to `u718`. Those two names say nothing about what the values are. They are the only odd ones in a run of otherwise standard Compose declarations.

From how they are used, `uze` is the layout's MeasurePolicy and `u718` is the ViewConfiguration, since the value comes from `getLocalViewConfiguration()`. My plan is to type the two locals as `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.platform.ViewConfiguration`, and to add imports for both. Other files in the package are getting the same treatment: RevRepContentBuilder, ComposeHelpersKt, and the class being renamed from ContentRenderer to CertPath. ComposeHelpersKt also gets `Alignment.Horizontal` for its horizontal alignment. One option would be to leave the odd types in place and only add comments. Using the real types is better because it matches how Density and LayoutDirection are already declared and lets the compiler check the assignments.

The main risk is type compatibility. This only compiles if `u26c.nextFloat` actually returns something assignable to MeasurePolicy. The cast from `consume(...)` must also produce a ViewConfiguration. Whether `uze` and `u718` are exactly these types or subtypes of them still needs checking. I also need to check the later uses of `policy` and `configuration`, for example where they are passed to setters on the ComposeUiNode being built. Those setters must accept MeasurePolicy and ViewConfiguration. If they expect the narrower `uze`/`u718` types, the call sites will need changes too. The group keys and the start/end balancing stay exactly as they are.

The renaming does not change runtime behaviour. The best check is that the package compiles and that a screen using these composables still lays out and responds to touch as before. A test should confirm that the box measures its child with the same policy and that the view configuration from the composition is read unchanged. The other files changing alongside this one also have to compile together, because any missing import or mismatched type in them would break the build.